In WebFragment, the code that unregisters the local web-callback receiver and the network-change receiver is written out twice: once in initBroadcastReceiver and again in onDestroy. The two copies already differ. One gets the LocalBroadcastManager from requireActivity() and the other from requireContext(). This makes teardown easy to get out of sync. Both paths should release the receivers through one shared piece of logic that behaves the same way.

Right now initBroadcastReceiver starts by unregistering any existing mBroadcastReceiver. It gets LocalBroadcastManager through requireActivity(), then unregisters networkChangeReceiver from the activity and calls its onDestory. onDestroy repeats the same steps, except it uses requireContext() for the LocalBroadcastManager. The drift is small and probably harmless, since the manager is tied to the application. Still, it shows how the copies diverge. I'll move the shared block into one private method. Both initBroadcastReceiver and onDestroy will call it, and it will use requireContext(). The other WebFragment variant in the project is getting the same refactor, so both stay parallel.

Behaviour stays the same. Each receiver is unregistered only if it is non-null, and the network receiver still gets onDestory after it is unregistered. Neither field is set back to null after unregistering, which I'm not changing here. One case to watch: onDestroy unregisters from the activity and the local manager again if initBroadcastReceiver already replaced the receivers. That is fine, because the fields then hold the new registered instances. A test should check that opening and then destroying the fragment unregisters both receivers exactly once.